When the category screen switches to a different media item, paging state from the earlier item carries over, and loaded pages are delivered on the IO thread. Each category should start paging fresh, and results should be handled off the IO scheduler so the shared list stays consistent.

Today setMediaItem replaces mediaItem and clears categoryList, but it leaves totalPages alone. A page count from the previous category therefore probably still governs paging for the new one. That could stop loading early or ask for pages that do not exist. Resetting totalPages to 0 next to the list clear keeps all per-item state reset in one place. That seems simpler than recomputing the count lazily wherever it is read.

The load chain only calls subscribeOn(IoScheduler.io()), so onNext runs on an IO thread. There it touches a local list and probably the shared categoryList. I add observeOn(BackgroundExecutor.getInstance()) so results are consumed on one dedicated background executor, not on whichever IO thread finished. That keeps blocking IO apart from list handling. I still need to check that BackgroundExecutor can serve as an Rx scheduler there, and whether anything downstream needs the main thread. A test should switch items and check that paging restarts from zero. It should also check that onNext runs on the background executor.